The other-user profile screen (the works, collection and like fragments and the activity that hosts them) builds each EasyHttp call by storing the request in a `PostRequest` local and then calling `request` on it. That local is never used again. It only adds an import and ties the code to the library's concrete request class. I want these calls written the same simple way across all four classes, with no change to what is sent, to the callbacks, or to what the screens show.

Today every network method on this screen does the same four things: `getWorksData`, `giveLike` and `cancelGiveLike` here, plus their counterparts in the collection, like and activity classes. It calls `EasyHttp.post(this)`, passes an api object built with setters such as `setPage(pageInfo.page).setLimit().setUserId(mUserId)`, assigns the result to a `PostRequest` variable, and on the next statement calls `request` with a `HttpCallback` bound to `this`. The variable holds nothing that is needed later. Its only effect is to require the `com.hjq.http.request.PostRequest` import and to name the concrete type. If the library's builder return type ever changes, that declaration probably becomes the thing that breaks.

I'll chain `.request(...)` straight onto the `.api(...)` call and drop the import. I won't wrap the calls in a shared helper. Each method has its own callback logic and typed `HttpData` payload, so a helper would add indirection for no gain. Chaining keeps the api object, its setter values, the lifecycle owner passed to `post` and to `HttpCallback`, and the `onSucceed` bodies exactly as they are. Because the request is still fired once per method call, pagination through `pageInfo.page` and the like/unlike handling by `position` are unaffected.

The same edit has to land in the collection fragment, the like fragment and the activity so the screen is consistent. In the like fragment I'll also pass `result.getData()` straight to `setNewInstance`, dropping another single-use local. After that, nothing in these four classes should still import `PostRequest`. A test should check that each action still sends one request with the same parameters, and that the success paths still update the list or the like state for the right position.